The constructors in PublishContentType and its subclasses (SingleVideo, LongArticle, Slides, ImageGroup) name their boolean parameter `z`. That name says nothing about what the value means, so readers have to trace it to the `reeditMode` field. The parameter should have a meaningful name, with no change in behavior, and the class comment should follow suit.

Right now every constructor in this hierarchy takes a boolean called `z`. The four subclasses pass it up with a literal 0 to the two-argument base constructor. That constructor delegates to the one-argument form, which stores the value in the public final field `reeditMode`. The doc comment also says "only z is stored", so understanding the class means mentally mapping `z` to re-edit mode. I am renaming the parameter to `reeditMode` everywhere, including the comment. Parameter names are not part of a Java constructor's signature, so every caller keeps compiling unchanged and nothing else in the project needs editing.

I am leaving the unused int `i` alone. The comment already documents it as never read. Removing it would change constructor signatures, and any outside code that calls the two-argument form would still need checking, so it does not belong in a rename. Shadowing the field with a same-named parameter is safe because the assignment uses `this.reeditMode`. A test only needs to confirm that each subclass built with true or false exposes that same value in `reeditMode`.